Parts of the payment page code carry misleading names. In `showFragment` the integer parameter is called `animIn`, though it carries a page code. In the Alipay order callback the order number is labelled `subject`, and the URL-parsing locals are opaque. Rename them so readers aren't misled, and keep behaviour unchanged.

In `PayWebPage.showFragment`, the first argument is named `animIn` even though it carries a page code. It is passed straight through to `super.showFragment`. Renaming it to `pageCode` is purely cosmetic, and the override keeps its signature. While I'm in the class, `signContent` stores the result of `RsaSigner.sign` in a temporary only to return it, so I'll return the call directly. Neither edit changes what the code does.

The related naming fixes are in other classes. In `AlipayOrderCallback`, the field and constructor parameter called `subject` actually hold the order number passed to `buildAlipayOrder`, so I'm renaming them to `orderNo`. In `PayWebViewClient`, `_userId` and `phData` become `userParam` and `priceParam`. I'm renaming rather than restructuring the substring parsing, because the goal is readability with zero behavioural risk. A quick compile is the main check. Existing payment-flow tests, if there are any, should still pass unchanged.